In the FX income screen, a page of income or expenditure records that arrives after the user switches tabs is handed to whichever list is showing now. The other tab's data can end up in the wrong list, and the load-finished signal can hit the wrong list too. Each reply should reach the list that asked for it.

Right now loadComplate() and bindSellRecordListInfo(info) in the activity just call currentListFragment. switchTab changes that field at once when the tab flips. So if a request for type 1 (income) is still in flight and the user moves to expenditure, the income page is refreshed into expenditureListFragment. The income list also never hears that loading ended, so its refresh or paging indicator can stay stuck. The presenter already has rtype in scope when it calls back. I'll pass that type through the FxIncomeContract view methods and choose incomeListFragment when type is 1 and expenditureListFragment otherwise. I'm not tracking "last requested tab", because that field would race the same way currentListFragment does.

The contract change means IncomePresenterImpl must pass rtype in both callbacks. SolteRiaSellActivity has the same routing bug through currentType, and SellInfoPresenter has state in scope there, so I'll fix that pair the same way. A test should start an income load, switch tabs before the reply comes back, then check that the income list gets both the data and the completion.